The PDF reader screen test does not check that a learner who pages through a PDF title to the end gets it recorded as completed. The Job 10 test should also confirm that reaching the last page sends a completion statement to the learning record store. Without that check, a regression in completion reporting for PDFs would go unnoticed.

The test already downloads an encrypted PDF from the title's details by taps, opens it, and checks that the reader has a document and that the fragment's startUrl begins at LocalContentServer.baseUrl. After that it adds a bookmark, pauses the reader, and reopens the title to find the bookmark in the outline. Nothing exercises completion. I want to slot the completion check in right after the open check, while the reader is still live. Doing it there avoids a separate test with its own download setup, and it happens before the bookmark and pause steps.

I drive it through reader().goToPage with pageCount - 1. Page indexes start at 0, so pageCount itself would be past the end. Then I fetch the session token from StandInSession.issuedToken() and poll lrs/statements with idleUntil until the body contains "verbs/completed". Sending the statement is probably asynchronous, so a single immediate read could race. The class doc comment also needs a sentence saying that paging to the last page records completion.